Loading alarm details sometimes never finishes: when the first response does not lead to the follow-up fetch, or it cannot be parsed, the caller's callback is never called. Also, the alarm data gets merged based on the wrong response's status code. Callers should always get an answer.

Right now the success listener parses the response `s` into `object`. Under some condition it starts a background thread that fetches more data and posts `object.toString()` back through `handler`. Inside that thread, the check before merging `result` reads `object.optInt("code")` when it should read the freshly parsed `jsonObject`. So the alarm data is merged, or skipped, based on the outer response's code instead of the inner one's. That check has to use `jsonObject`.

The bigger gap is outside the thread. If the outer condition is false, nothing calls `callback.onResponse`. If parsing throws, the catch only prints the stack trace. Either way the screen waits forever. I'll fall back to `callback.onResponse(s)` in both branches and pass the raw string along. I'm not inventing an error here, because the server did answer. The thread start is probably the last thing inside the try, so a double call is unlikely. It still needs a check. Separately, the alarm detail activity calls `finish()` on an empty `alarmId` but keeps running, so it needs an early `return`.

Tests should pin down three cases. A non-matching response still reaches the callback. Malformed text comes back unchanged. An inner code other than 1 leaves `result` unmerged.